The organisation statuses on a user's profile come out as plain strings. Any formatting the server applies, such as links and mentions, is lost, and escaped characters like HTML entities can show up literally. I want each organisation status, and the user's common status (their presence text), returned with the markup the server produces for it. The results should keep the existing order: one entry per organisation, empty when there is none, then the common status. Blank lines should be stripped and entities unescaped first. This lets the profile screen render statuses the way they look elsewhere.

Today updateStatuses walks editInfo and builds one string per organisation. It takes the matching status text and runs it through StringUtils.normalize, or uses "" when the organisation has no status or the text is null. It then appends the presence extra, or "" when that is null. The combined list goes to CoroutineBuilders.withContext on the delegate's IO dispatcher with a CacheRichStatusesCoroutine keyed by userId. So the function's result is whatever that caching step produces. Nothing in it asks the server how the text should be marked up.

What the profile needs is pairs of text and markup. OrgStatusesDelegate now has parseStatuses. It switches to dispatchers.io() itself and, for each string, calls the post preview API and maps the result through TextParsedMapper. A string that fails to parse gets empty markup instead of failing the whole list. The simplest path is to hand allStatuses straight to that function and return its result. I prefer this to keeping the cache coroutine and bolting parsing on after it. The delegate already owns the API, the mapper and the dispatcher, and one suspend call keeps the IO switch in one place. The continuation parameter becomes a plain Continuation so the suspend function can be called from here. The new Kotlin extension that calls updateStatuses through suspendCoroutineUninterceptedOrReturn then gets a List of RichStatus back.

The text cleanup changes as well. Instead of the single normalize call, I remove blank lines with StringUtils.removeBlankLines and then unescape HTML with HtmlTextKt.unescapeHtml, in that order, so the server sees readable text rather than entities. Collection helpers move to kotlin's CollectionsKt: collectionSizeOrDefault for the initial capacity and plus for appending the common status. The result of plus is cast back to ArrayList to match the local type.

Order and positions matter most here. The caller indexes the parsed list by the position of each organisation in the list it passed. It skips organisations without a status afterwards rather than before. So empty placeholders must keep going through parsing and come back in place. parseStatuses maps one-to-one, so an empty string yields a RichStatus with its text and whatever markup the preview returns, or none if the request fails. The common status is always last. The userId argument is no longer used for caching on this path, but I keep it in the signature because the caller passes it.

Other things have to follow. The constructor and field switch from ActionDispatcher7 to DispatcherProvider, and the injection graph probably needs a look so that binding resolves. The old imports for the cache coroutine, CollectionSets, CollectionUtils, CoroutineBuilders and GetOrgStatusesCoroutine go away. Anything that relied on the old cached list for userId should be checked, since this path no longer writes it. The profile state now carries rich statuses and org statuses as lists with markup.

A test should pin down a few things. Two organisations A and B with a status only for B should yield three entries: "" for A, B's cleaned text, then the presence extra, each paired with the markup the preview stub returns. A status containing blank lines and HTML entities should reach the preview request cleaned and unescaped. A preview call that throws for one entry should leave that entry with empty markup while the others keep theirs. A null presence extra should give a trailing "" entry.